The update-checking code opens a remote text resource in several places, including needUpdate, checkVersions, getDownloadURL, getLatestVersion and getNews. It reads the resource line by line and never closes the reader. Every update check, version lookup or news fetch therefore leaves a network stream and its connection open. The exception paths leak the same way. In a long-running process, or when these methods are called often, this wastes sockets and file handles. Each of these readers should be released reliably, whether the method returns early, reads to the end, or fails partway through. Nothing the methods return should change.

Each of these methods follows the same pattern. It builds a URL from an entry in decodedStrings chosen by an indices value. It wraps url.openStream() in an InputStreamReader and a BufferedReader. It loops while isNotNull(line = readLine()) and splits or checks each line. The reader is never closed. When a method returns from inside the loop after finding its match, as the lookup methods probably do, the stream is simply dropped. When readLine throws, the surrounding catch handles it and the stream is still left open. Nothing releases it except garbage collection, which is not timely.

Try-with-resources is the natural fix because every method already starts with a try block. I can move the reader construction into the resource header, and closing then happens on every exit path: a normal return, an early return inside the loop, or an exception. Adding explicit close calls in finally blocks would be noisier and easy to get wrong around the returns. The URL local is only used once, to open the stream, so I can inline it into the header. In getDownloadURL the separately declared url and reader locals go away the same way. The existing catch clauses stay where they are. They will now also catch failures from constructing the URL or opening the stream, which were already inside the try before, so the error handling behaves the same. An exception thrown while closing would also land in those catches, which seems acceptable. The loop bodies and return values do not change.

A test should serve each method's resource from a local stub and check the returned values are unchanged. It should also check that the underlying stream is closed after a match, after reading to the end, and when reading throws.